CatalogFragment no longer fits the rest of the app. The product-type enum callers now use is ProductType, not MediaType, and the space decoration and screen-tracking interface have moved to new packages, so this fragment no longer lines up with them. It also extends a catalog-specific base class and calls two helpers with unclear names, y() and N().o0(), to get a context and a back-stack depth. The fragment should build against the current types and base class and keep its behaviour: same grid columns, same genre list, and the same "load" screen event with the back-stack depth.

Right now CatalogFragment extends BaseCatalogFragment and implements EventTracker from app.tracking. It imports SpaceItemDecoration from app.decoration and keys everything on MediaType: the productType field defaults to MediaType.AUDIOBOOKS, and newInstance takes a MediaType. The layout manager is built with GridLayoutManager(y(), ...). After the list loads, showList calls trackScreen("load", N().o0()). I can't tell from the names what y() and N().o0() return. From where they are used, they probably give a context and a back-stack count.

The other fragments that change alongside this one show the direction. MediaType has become ProductType. The decorations now live in a decorations package and EventTracker in common. Not every fragment moves to its own base class: GenreFragment2 gets HiltFragmentB, and NoteworthyFragment keeps BaseFragment but now imports it from app.collection.ui. For CatalogFragment I'll swap the imports, rename the enum uses, and extend HiltFragmentA. The two unclear helpers get replaced with the standard fragment APIs: requireContext() for the grid and parentFragmentManager.backStackEntryCount for the tracking value. I prefer that to keeping small wrappers on the new base class. The standard calls say what they mean, and I don't have to guess what the base class offers.

Edge cases. requireContext() throws if the fragment is not attached. The layout manager is probably built while the view is being set up, and the fragment is attached then, so that should be fine, but it is worth confirming where createLayoutManager is called. parentFragmentManager throws IllegalStateException when the fragment has no manager. The existing try/catch around trackScreen already catches that type and skips the event, so that path stays covered. The comments about productType being set only in newInstance, before attachment, still hold after the rename. The view model factory and the lazy adapter still read it on first access.

Other code has to line up with this. Every caller of CatalogFragment.newInstance must pass a ProductType. GenreAdapter and CatalogViewModelAssistedFactory probably need to accept ProductType too, which still needs a check. HiltFragmentA has to be a Hilt-compatible base, since the class stays @AndroidEntryPoint. For tests, I want one that launches the fragment with each ProductType and checks the adapter and view model receive it. Another should check the column count for tablet and phone resources. A third should check that showList sends "load" with the parent manager's back-stack entry count, and that a missing fragment manager does not crash.